The support screen's repository no longer builds. Its calls to the SuperChat API wrapper use a getter form of access that probably no longer matches how the wrapper exposes its API, so the ticket details, add-comment and update-status requests all fail to compile. The LiveData types returned for ticket details and for saving a comment also need to line up with what the view models and screens that observe them expect. Support tickets should load, accept comments and update their status exactly as before, with the project compiling cleanly again.

In this repository, callAPISupportTickets, saveHelpTicket and updateTicket each start an Rx chain by calling apiSuperChat.getApi(). The call takes the stored key from sharedPreferencesUtil.getAPIkey()!!, subscribes on the io scheduler, observes on the main thread, and adds the subscription to the caller's CompositeDisposable. The related repositories are being aligned in the same pass. FAQRepository and HelpRepository now use apiSuperChat.api, and ProductDataRepository already reads apiSuperChat.api. So the SuperChat wrapper probably exposes its service as a property now, and getApi() is what breaks here. The other search wrappers go the other way and move to getApi(), so I must not assume every wrapper looks the same. I only switch the apiSuperChat accesses. getAPIkey() stays a plain function call in this file, which matches what the other repositories now use.

The second part is the return types. callAPISupportTickets currently returns LiveData<SupportListModel?> and saveHelpTicket returns LiveData<SupportResponse?>. I plan to make both non-null type arguments, LiveData<SupportListModel> and LiveData<SupportResponse>, with matching MutableLiveData. The observers probably declare the non-null form, and keeping the nullable form would only push the mismatch onto every caller. The comment on callAPISupportTickets still says the LiveData gets null on failure. I need to check that the error branches still compile with the non-null type argument and that observers tolerate a null value. updateTicket keeps its local MutableLiveData<SupportResponse?>, because nothing reads it from outside.

None of this changes behaviour. The request parameters, schedulers, the `!!` on the stored key and the disposal through CompositeDisposable all stay the same. A test should confirm that getSupportTicketDetails, addSupportTicketDetails and updateSupportTicket are still called with the stored key and the given ticket id, description or status. It should also confirm that the returned LiveData emits the response on success, and that clearing the CompositeDisposable cancels the request. I also need to recheck the support view model's observers against the new types.